The test suites each read private fields by hand. WorldTest keeps its own reflective field reader, and MobsTest repeats the same getDeclaredField/setAccessible/get steps inline in two places. I want one shared way for every test to read a hidden field. New tests should not copy this boilerplate again, and the existing ones should read more simply.

Today WorldTest has a private static helper, field(owner, name, of). It looks up the declared field, makes it accessible and returns its value for the given object. The particle assertions use it. MobsTest does the same three steps inline twice, once for the Maudit's bossInfo and once in its part helper for model renderers. Both test classes already extend LoadedMod, the shared base for the loaded-mod tests. So the natural home for the helper is a static method there, with the same signature and behaviour. I will give it a short doc comment.

After moving it, WorldTest drops its private copy and the Field import, and its calls still resolve through inheritance. MobsTest also drops its Field import. Its boss-bar test and part helper call field with the concrete runtime class, maudit.getClass() and model.getClass(), which is the class they already search. getDeclaredField only sees fields declared on that exact class, as before, so the lookups behave the same. The existing tests cover this: they should keep passing with no change to their assertions.